ResultCallback keeps its purchase-ended flag and its bottom-sheet holder in the unclear types l4.k_2 and l4.p_2, reading and writing them through fields named c and d. Nobody can tell what those are. The holders should use the standard Kotlin reference holders everywhere they are shared. Code that sets the flag and hides the sheet should then read clearly and agree across classes, with behaviour unchanged.

Right now ResultCallback takes an l4.k_2 as flagHolder and an l4.p_2 as sheetHolder. In both branches of invoke it sets flagHolder.c to true, hides the BottomSheet cast from sheetHolder.d, and then calls the callback. It passes TRUE when kind is 0 and FALSE for any other kind. These objects are plainly a mutable boolean box and a mutable object box. They are shared with ActionHandler, TaskRunnable, PaymentClickListener and MainActivity, where the sheet holder starts empty and is filled after showSheet returns. That makes them exactly Kotlin's Ref.BooleanRef and Ref.ObjectRef. I'm switching to those types and their element field rather than wrapping or renaming the odd classes, because the callers all have to agree on one type. A partial change would break the casts in ActionHandler and TaskRunnable, so every creator and consumer moves together. MainActivity builds new Ref.ObjectRef() and new Ref.BooleanRef() in place of new l4.p_2(0) and new l4.k_2(). The leftover l4 classes, and any other users of them, still need a look.

The ordering has to stay the same: the flag is set before hide() and before the callback, so code that checks it sees the purchase as ended. ResultCallback still casts sheetHolder.element without a null check, unlike the other call sites. A test should check that for kind 0 and for a non-zero kind, the flag reads true, hide() is called, and the callback gets the matching Boolean.